The polling thread compares the mode returned by UcSdk's getMode against bare integers, 1 for self-managed and 2 for SMB server. These magic numbers are easy to misread and can silently drift from the SDK's meanings. The comparisons should use the SDK's named mode values so the intent is clear.

Right now PollingThread starts with mode set to 1. When UcSdk.getInstance().getMode(serverName) answers, it marks the server as available. The thread then checks mode == 2 to decide it has reached an SMB server, log that, and leave the loop. The only place the numbers are explained is the comments. If the SDK ever renumbered its modes, this code would keep compiling and would just behave wrongly. I'm making the same cleanup in InterfacesManager, where the raw task statuses 3 and 2 become Task.FINISHED and Task.FAILED.

The fix is to use the SDK's own constants, UcSdk.SELF_MANAGED for the default and UcSdk.SMB_SERVER for the check. A local enum or private constants would only copy the values and could drift the same way. Behaviour should stay the same as long as those constants really equal 1 and 2, and I still need to confirm that in the SDK. A test should pin that getMode returning the SMB server value ends the polling loop and any other value keeps it running. The comments that still say "1" and "2" can stay for now.